The provider always builds its cards with a plain GenericBlockFactory that is created when the provider object is constructed. Subclasses cannot supply their own factory, so providers needing custom element-class handling cannot plug it in. Concrete providers should be able to choose the factory.

Today the factory field is initialised inline with a new GenericBlockFactory. Every card load in the method that reads the XML resource and calls factory.createElementClass with the librarian therefore goes through that fixed instance. A subclass has no hook to change it. I want an overridable createBlockFactory method, which I need to confirm exists or add, with a default that returns a GenericBlockFactory. I will not call it from the field initialiser or the constructor. An overridable method invoked during superclass construction would run before the subclass's own fields are set, which is a trap for implementers.

So I leave the field uninitialised and create the factory on first use, just before createElementClass, inside the existing try. A failure while creating it then probably passes through the same catch handling as a failed load. The factory is built once and reused for later cards. A test should check that an overriding subclass's factory is the one used, and that it is created only once across several card loads.